Our Java code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.g and Intrinsics.c, and it reaches into kotlin.collections.EmptyMap.INSTANCE directly. This makes the null checks hard to read. The code should use the public, descriptively named Kotlin runtime entry points instead, with behaviour unchanged.

In AnalystEventLogger, the constructor and both logEvent overloads guard their parameters with Intrinsics.g, passing the argument and its name. The name-only logEvent forwards to the two-argument form with EmptyMap.INSTANCE cast to Map, so Analyst always receives a params map. The same pattern appears across many small mappers, predicates and consumers. One of them, TidalSubscriptionConsumer, also uses Intrinsics.c for an equality check. Nobody can tell from the call site what g or c does, and EmptyMap is a runtime class that Java code should not depend on directly.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and get the empty map from MapsKt.emptyMap(). That way callers see a documented API and not the singleton. The parameter-name strings stay as they are, so null-check messages should still name the same parameters. UserParams needs the same empty-map substitution. Other files probably need the same renames, so I will search for remaining Intrinsics.g, Intrinsics.c and EmptyMap references. Tests should show two things: a null name or params still throws, and logEvent(name) still passes an empty map to Analyst.